Several user-facing rules break on data that is missing or not in the expected shape. The daily spin reset only works for one date style. A phone set to another language, an account with no stored login date, or a login value that is not a date can crash the home screen or leave the spins unreset. A user with no Points value can crash the spin and redeem paths. The rules tests also need to cover a badly formatted email at sign-up. Every account should get its 300 spins back on a later day, and no account's data should crash the app.

Right now Home parses the stored "Login" date and today's date with a fixed "dd/MM/yyyy" pattern. It asserts that the stored date is not null, and then it calls curDate.after(strDate). If the stored date is missing, the code fails at that assert or on a null strDate. If the stored date was written in the locale's short format, such as the German "16.12.26", the fixed pattern throws a ParseException. That exception is caught, so strDate may be null or left over from an earlier callback. Points handling is also fragile: Home, Spin and probably Reward call Integer.parseInt directly on values that can be null for a new or partly written account.

I want the rule to be simple. Parse with the same locale DateFormat that writes the date. Clear strDate before each read. Treat any stored date that is null or cannot be parsed as "reset now". A missing Points value should count as zero. This is better than hardcoding a second pattern, because the app writes the date in whatever locale the device uses, so reading it must follow the same locale. Reward's null-Points path still needs a look. The test expects that path to show the "You have less than 15000 Points" dialog and not crash.

For the home test, I will run it under the de-rDE qualifier so short dates use dots. I will loop over three stored logins: last year's date in that locale format, null, and the word "yesterday". Before each one I set Spin to 5, then check that Spin returns to "300" and Login returns to today. Setting Spin first matters: it proves a reset actually happened each time, not just that the value was left at 300.

The redeem test should first set Points to null and expect the less-than-15000 dialog, then repeat with "14999". I will also add sign-up with "asha.mail.example", expecting "Error:-  The email address is badly formatted." with that exact double space. The database writes fire listeners asynchronously, so I will call idle() after changing Points to a number before I assert anything. That probably drains the main looper so the screen sees the new value.